The info button in the map's top-right bar does nothing visible. Tapping it should open a bottom sheet with the user's task summary from the server: the newest seven days, the total submitted and the tasks in progress. The sheet should let the user switch between all task types and a single type, refetching the summary each time, and it should close cleanly. The task-type filter must keep working as before. An "all types" choice that exists for the summary must never end up in the saved filter or in the set of types it selects.

Right now the info button's handler in the TopRightButtonBar call only sets requestedDialog to "info". The doc comment on requestedDialog says this is a placeholder for dialogs the layer does not show yet, so nothing appears. showTaskSummarySheet already exists and stores a Triple of items, total and accepted in taskSummary. But nothing in the dialogs layer's composition reads taskSummary, so even a filled summary is never drawn. The feature is half built: there is a place to put the data, but nothing fetches it and nothing renders it.

I'll add a loadTaskSummary(type) method. It records the chosen type in a new summaryType state, then launches on lifecycleScope and calls userRepository.getTaskSummary with AppConfig.getUserName(). For the type it passes null when the type is PoiFilterType.All, and otherwise type.id.toInt(). The result goes to DispatchTask with kind 26 instead of straight to showTaskSummarySheet. The routing of kind 26 probably ends in showTaskSummarySheet, and that path still needs a look so I know how errors and empty results are handled there. Keeping that dispatch means error handling and threading stay in one place instead of in a second copy. The info button then calls loadTaskSummary(PoiFilterType.All), and the requestedDialog comment is narrowed so it names only "history".

In the dialogs layer, after the existing content, I compose TaskSummaryKt.TaskSummaryBottomSheet whenever taskSummary holds a Triple. I unpack it into items, total and accepted, pass summaryType's current value as the selected segment, and pass a type callback that calls loadTaskSummary again. Dismissing sets taskSummary back to null, which hides the sheet. The sheet's own parts each need restartable wrappers: the segmented control, the rows, the table, the badges, the cards and the cells. The segment click wrapper calls the callback only when the tapped filter differs from the selected one, so tapping the current segment does not cause a pointless reload. Setting summaryType before the request returns makes the highlighted segment follow the tap at once. The numbers update when the response arrives.

Adding All as a choice affects savedTaskTypes. It filters PoiFilterType.entries by the ids in the filter_task_type_set preference and falls back to every entry when nothing matches. With All among the entries, the fallback would put All into the set handed to the task-type filter. A saved id that happened to match All's would do the same. I exclude All from both the match and the fallback, so that set only ever holds real task types.

A few edge cases. The cast of summaryType.value to PoiFilterType holds because the state starts at All and is only ever set from loadTaskSummary. type.id.toInt() assumes every non-All id is numeric, which is worth confirming against the enum. Quick segment taps can launch overlapping requests, and the later-arriving one wins. The sheet's data may then not match the highlighted segment, which I'll note but not guard against for now.

A test should pin down four things. The info button requests the summary with a null type. A segment tap requests it with that type's numeric id and updates summaryType. Dismissing clears taskSummary and removes the sheet. savedTaskTypes never contains All, both with an empty preference and with a stored list.